On the examination (体检) screen, the pictures attached to the listed entries are not downloaded reliably when the list loads. The download cursor is shared by all instances and never reset, so after one load or a second fragment it can start past the end or skip items. Every list load should fetch all its pictures from the first entry.

Right now downLoadFileIdx is a public static int that starts at 0 and that nothing in ExaminationFragment ever puts back to zero. It serves as the cursor for the picture download chain, which runs through handler via getPicTag. When myHandler gets message 2 it only hands dataList to examinationAdapter. So after the first chain has advanced the cursor, a reload or a new fragment instance inherits a stale index and probably downloads nothing, or only the tail of the list.

I'll make the list-load point own the chain. In message 2, right after setData, I'll set downLoadFileIdx to 0 and send getPicTag on handler. That way each fresh dataList starts its downloads at the first entry. I'm keeping the field static, because other code may read it, and I'll update the two doc comments to say the cursor is reset per load. An empty dataList still needs a look: the getPicTag step should stop cleanly at index 0. A test should load the list twice and check that pictures for the first entry are requested both times.